The timer task scheduled after each pending request goes out is named as if it sends something. In practice it marks the point where a request gives up waiting. The misleading name, and comments like "the send timer fires at half the timeout", make these request paths hard to follow. The class name and the comments should describe what the task actually does.

In JournalLookup.reschedule, when destinationId is positive, the owner is a PeerConnection and the id differs from the current catalog's id, the request is put in session, a RelayedJournalRequest goes to the peer, and a SendTimerTask is scheduled at getSyncInterval()/2. The comment calls it a send timer that fires at half the timeout. That is backwards: the delay is half the sync interval, and the task acts as the deadline for the request, not as a sender. ImageRequest, PendingRequest and ScheduledSendTask schedule the same class with the same framing.

I am renaming the class to RequestTimeout rather than only fixing the comments, because the name itself is what misleads. Every construction site has to change together: PendingRequest.schedule, its worker path, ScheduledSendTask, ImageRequest and this file. The delays and conditions stay exactly as they are. Since behaviour does not change, a compile-and-run of the existing request tests should be enough. It is worth checking that nothing still refers to the old name.